The indexed dispatch wrapper in ItemArranger, dispatchTilesIndexed, still forwards to arranger.loadTiles. It should forward the tile map, batch number and latch to processRegion, which is where the indexed work is meant to run. Its Javadoc and inline comment also name loadTiles and should name the new target, so that readers know which method counts down the latch. The wrapper's state-machine flow and its signature should stay as they are.

Right now dispatchTilesIndexed walks a string-driven switch state machine, and in one branch it calls arranger.loadTiles(tilesToLoad, batchNumber, mySemaphore) before moving to the next state string. The comment on that branch says counting down the latch is loadTiles' job and that the wrapper never touches the latch itself. What needs to change is the call target: the indexed variant should call processRegion with the same three arguments. I keep everything else the same, including the switch cases, the state strings and the continue. The wrapper stays a thin forwarder, so changing only the callee is enough, and I don't add any latch handling here.

I am assuming processRegion exists on ItemArranger and accepts (ConcurrentHashMap, int, CountDownLatch). That still needs checking. I also need to confirm that processRegion counts down mySemaphore on every path, including exceptions. If it doesn't, a caller awaiting the latch would hang, and that matters more than the rename. I'll update the Javadoc and the inline comment so they name processRegion. A test should call dispatchTilesIndexed with a stubbed or spied arranger and check three things: processRegion is called exactly once with the same map, batch number and latch; loadTiles is not called; and the latch count drops only because processRegion counted it down.